The FileTransferTest class repeats the same setup and checks in several tests. Two receiving tests each open with the same five steps: own the group, run the service as the sender, start the app on the receive screen, tap start, and wait for the server to bind. Both drop-mid-transfer tests end with the same six steps, differing only in which socket is closed and which screen Finish should return to. The activity-building expression also appears twice. This duplication makes the tests harder to read and easier to let drift apart. The tests should keep exactly the same behaviour while saying each scenario once.

Right now two tests build the receiving side by hand with the same steps: `receivingShowsProgress_savesEachFileAndTheContact_andTheReceivedScreen` and `aReceiverWhoseSenderDropsShowsTheFailedScreen_finishGoesBackToTheReceiveScreen`. Each calls `ownsTheGroup()`, starts the service with `runService()`, opens the app on `readyForStartReceivingFileFragment`, taps `start_receiving_btn`, and waits for the sender's `serverSocket` to be bound. The sender-side drop test and the receiver-side drop test then share a tail. That tail closes a socket, releases the held audio through `audio.go.countDown()`, waits for `sendingFileFailedFragment`, asserts that "File Transfer Failed" is visible, taps `btnFinish`, and checks the screen it lands on. Separately, `startApp` and the foreground-service test each spell out `Robolectric.buildActivity(MainActivity::class.java).setup().also { apps += it }.get()`.

None of this is a bug. It is copy-paste, and the copies can drift: a fix to the wait condition or the failed-screen assertion could land in one test and not the other. I want each scenario stated once so the test bodies read as what they check.

For the activity launch, I'll add a small `launch()` that builds and sets up the activity and records it in `apps` so `closeSockets` still tears it down. `startApp` becomes `launch()` followed by its screen wait. The foreground-service test calls `launch()` directly, because it must not wait for a role screen; it waits on `main.reciever` instead. So I can't route that test through `startApp`, and a separate launcher is the right split.

For the receiving setup, I'll add `receiving()`, which runs the five steps and returns the sender service and the activity as a pair. The tests can then destructure it as `val (sender, main) = receiving()`. I considered a test fixture built in a `@Before` method, but not every test receives. Some own no group, and the sender-side tests start from a different screen. An explicit helper call keeps each test's role visible at the top. The order inside the helper must stay exactly as it is: group ownership before the service runs, and the service before the app starts.

For the drop tail, I'll write an extension on `MainActivity` that takes the `Socket` to close, the `SlowRead` holding the audio mid-way, and the screen id Finish should return to. The parameter is a plain `Socket` because the two tests close different things: `sender.socket!!` on the receiving side and `receiver.client!!` on the sending side. Both are probably sockets, so one type covers them. I'll keep the order as it is now, closing the socket before counting down the latch. Releasing the read first could let the transfer finish or fail for another reason, and the test would no longer be about the other phone dropping. Each caller still owns the step that waits for the transfer to be under way before calling the helper, since that wait condition differs between the two tests. The return screens stay as they are: `readyForStartReceivingFileFragment` for the receiver and `selectFileReadyToTransferFragment` for the sender.

There are no new assertions. Success means every existing test keeps passing unchanged, with the same waits, the same failed-screen text check, and the same back-navigation targets. Since only this file changes, I should check that nothing else relies on the removed inline forms. Because they were local test code, that's probably fine.